The DouBan sign-in screen closes too early. The authorize page's own address asks for response_type=code, so it is taken for the redirect, and a wrong value comes back as the authorization code. The screen should stay open until the redirect arrives, and then return the real code value.

Right now shouldOverrideUrlLoading in DouBanAuthorize treats any URL that contains the substring "code" as the redirect. It splits on "?" and then on "=", and takes the text between the first and second "=" signs, which is the first parameter's value only when there is a single parameter. The authorize URL itself contains "response_type=code", so the check fires on the sign-in page. That text, starting with whatever parameter value comes first, is returned as authorize_code, and the activity sets its result before the user has signed in. The substring test is the root cause. The parameter-position assumption is a second fragility.

I plan to parse the URL with Uri.parse and read the "code" query parameter by name. I only treat the URL as the redirect when that parameter exists, and I keep the cheap contains check in front. Reading by name also means the order of parameters on the redirect no longer matters.

A test should load the auth intent's load_url into the web client and assert that it is not intercepted. It should then feed a redirect carrying code=c0de and check that "c0de" comes back as authorize_code in the result intent.